Two problems show up in the classroom's podium handling. When the teacher puts my own camera full size on the podium, my stream falls back almost at once to the smaller 10 fps student profile, even though I am still the one shown full size. It should keep the full-size 15 fps profile until the podium changes. Also, when the group podium is shown a second time, it still lists students who have since left the mic list. It should show only who is on the mic list now.

In ChannelLiveFragment, setVideoConfiguration applies the full-size encoder profile and sets meCameraBig. Both bindMeVideo and updateMeInfo switch back to the student profile whenever meCameraBig is set. Neither method checks whether liveUserId is still me. The camera podium probably binds or updates my own tile right after it goes full size, so my stream drops to 10 fps while I am still the one shown big. I want to keep the flag and gate both switch-backs on liveUserId differing from Integer.parseInt(mActivity.userId). A desk podium, or any podium where I am not full size, still restores the student profile. The comments on these methods need to say the same thing.

The group problem is plain accumulation. The group setup calls groupMap.putAll(userInfoMap) and adds myself, but nothing ever empties groupMap. A student who left the mic list after the first group podium stays in the map. Clearing groupMap before filling it builds the list from the current mic list each time. The teacher is still included only when present in userInfoMap.

The tests go in PodiumTest. The first joins, waits until the engine is sending video, and puts the camera podium on me. It asserts a frame rate of 15, then switches to the desk podium and asserts 10. The second uses another student and shows the group podium, expecting two tiles. The other student then logs out, and the test waits until the teacher sees that student's micOn at 0. It goes desk and then group again, and expects one tile.